The cancel button in the background-running permission bottom dialog has a hugely oversized corner radius. Its rounded background is converted from dp to pixels twice. The corner should be 48dp on every screen density, matching what the other bottom dialogs are meant to show.

Right now the cancel button's background is built with ViewUtils.makeRoundRectRipple. The radius passed in is ViewUtils.dpToPx(view.getContext(), ViewUtils.dpToPx(baseActivity, 48)). The inner call already turns 48dp into pixels, and the outer call treats that pixel value as dp and scales it again. So the radius grows with the square of the density factor instead of linearly. On high-density screens that is far larger than intended. It may not change much visually on a pill-shaped button, but it is wrong and inconsistent.

The fix is to pass 48 straight to a single dpToPx call on the view's context, dropping the baseActivity conversion. The same double conversion exists in BottomDialogCommon and CommonBottomDialog, through ViewUtils.dpToPx in BottomDialogCommon and DensityUtils.dp2px in CommonBottomDialog, so I'm fixing all three together, along with the comment that described the double conversion. A test should check that the radius equals 48dp converted once at the current density.